The allowance view-model factories are built on the project's own factory and provider interfaces rather than the standard injection ones. The DI graph expects standard Dagger factories and javax.inject providers. The search factory should plug into that graph like other bindings, without changing how it builds view models.

Today AllowanceSearchViewModelFactory implements the in-house InstanceFactory and holds an InstanceProvider for the data manager. Its get calls newInstance with the provider's value cast to DataManager, so every call yields a fresh view model with a fresh value from the provider. Because the types are custom, the factory does not fit the Dagger graph, where bindings are Dagger's Factory and dependencies arrive as javax.inject Provider. Rather than adapt between the two sets of interfaces, I would move the class onto Factory and Provider directly. That means switching the implemented interface, the field type, the create parameter and the constructor parameter.

The get and newInstance logic stays as it is, including the cast to DataManager, which still fails if the provider yields something other than a DataManager. AllowanceEarningsViewModelFactory needs the same move, and callers that pass InstanceProvider instances to create probably need updating too, which still needs a look. A test should build the factory from a javax.inject Provider and confirm that get calls the provider each time and returns a new instance each time.